When removing the local PIN, the user re-enters their login password, and the app compares it with the stored password of the logged-in user. That comparison still uses the old password encoder, which is being retired in favour of a shared hashing helper. Removal must keep accepting the correct password.

Right now, once the same-login-user check passes, the keypad fragment encodes the entered pwd with PasswordEncoder.encode and compares it with UserInfo.getInstance().getPassword(). On a match it calls clearLocalPassword and shows the reset-succeeded prompt. The util package is gaining small shared helpers, and the new HashUtil.hash returns the MD5 digest of the UTF-8 bytes as lowercase hex. I am pointing this check at HashUtil and dropping the PasswordEncoder import, so there is one digest routine instead of two that could drift apart.

The risk is a format mismatch. equals is case-sensitive, so the stored password must be lowercase hex built the same way. I still need to look at how the login path stores it, and it should probably use the same helper. hash calls getBytes on its argument, so I also need to check that pwd can never be null here. Any other PasswordEncoder callers have to move too. A test should run a known password and check three things: hash returns the expected lowercase hex, the matching password clears the PIN, and a wrong one leaves it in place.